On Android 14 and later, sharing an image can crash the app. When the app tries to register the file with MediaStore using a file path, the insert call throws IllegalArgumentException. Sharing should keep working: the app falls back to finding the existing media entry instead of crashing.

In ShareUtils, getMediaUri builds a ContentValues, sets the MIME type where needed, and calls getContentResolver().insert(mediaUri, values). A null result already has a fallback: the code assumes the row may already exist and queries mediaUri again to find it. Apps targeting API 34 and later hit a different failure. MediaStore rejects a supplied _data path by throwing IllegalArgumentException, not by returning null, so the exception escapes and the share flow dies.

The smallest fix is to catch IllegalArgumentException around the insert, log the message, and leave selectedImageUri as null so the existing retry query runs. I prefer this to dropping _data or branching on SDK level, because it reuses the fallback that is already there and doesn't touch older devices. OCRUtils.addNewFileToDB hits the same rejection, so it needs its own catch that leaves indexing to the media scanner. A test should confirm that a throwing insert does not crash. It should also confirm that the retry query is reached, and that it either finds a row or ends up with a null URI the caller can handle.